On start, the by-name spots screen sorts the same spot list twice: once while loading the spots and again right after, when the list is set up and refreshed. That is wasted work on every start. The list should be sorted only once, while still ending up sorted by name both on start and when a status-9 reload arrives.

Right now reloadSpots clears spotList, refills it from the content manager's getAllMySpots, calls sortSpotsByName, and then refreshes the adapter if the list view exists. onStart calls reloadSpots and then setupAndRefresh, which, per its own comment, sorts the list again and replaces it. So the sort inside reloadSpots is redundant on that path. I could remove the second sort from setupAndRefresh, but that method probably does more than sort, and other callers may rely on it. It is simpler to make reloadSpots only load the data and leave ordering to setupAndRefresh. I also need to update the doc comments on reloadSpots and onStart. onStart will now briefly show the unsorted list before setupAndRefresh replaces it.

The catch is onStatus. For status 9 it calls only reloadSpots, so without the sort there the list would stay unsorted. After reloadSpots I'll call setupAndRefresh, guarded by the same spotListView and spotList null check reloadSpots uses, since onStop nulls both. When the view is gone, the list stays unsorted until the next onStart sorts it. Status 8 stays a plain refreshAdapter. A test should check three things: the list is in name order after onStart, it is in name order after status 9 while the view exists, and reloadSpots alone no longer reorders.